On the buyer's purchase-order screens, several things go wrong when tracking and acting on orders. In order details, tapping "confirm receipt" asks "确认取消该订单", so the buyer is told they are cancelling when they are receiving. After confirming receipt there, the confirm-receipt button stays visible although the order shows as completed. On the purchase tab, tapping the to-be-shipped icon does nothing; only its label opens the list. Each prompt and button should match what it does, and each entry should open the right list. An end-to-end test should cover badges, cancelling, calling the seller, and confirming receipt.

In OrderDetailsNewActivity, the click path for the confirm-receipt button builds a tip dialog named qrsh, but gives it the message "确认取消该订单", the same text the cancel flow uses. The action behind it is receipt, so only the text is wrong. I will change it to "确认收货？". The test can then find the dialog by its message and be sure it is the receipt prompt and not the cancel one.

The second problem is in the rebuild that runs after the details are fetched. Before the buttons for the current status are set up, a group of them is set to GONE so buttons from an earlier status do not stay on screen. The comment there says tvFh, tvQdsh, tvYifu and tvWeifu are not reset. tvQdsh is the one that matters here. After the buyer confirms receipt, the screen reloads as completed, but the button stays visible from the to-be-received pass. I will hide tvQdsh along with the others and update the comment to say nine are reset and only tvFh, tvYifu and tvWeifu are left. I leave those three alone: they are outside this task, and whether they need the same reset still needs a look.

The third problem is in CGXDFragment's click handler. tv_dfk, and probably iv_dfk, open MyOrderActivity with "int" 1, and tv_dfh opens it with 2. The icon iv_dfh has no case, so tapping it does nothing. Adding iv_dfh as a fall-through case to tv_dfh is the smallest fix and keeps both entries on the same intent. I should check the other icons and labels in the same switch, in case more of them are missing a case.

For the test, I am adding a trackAndActOnMyPurchaseOrders case to OrderTest. Helpers set up the state through the server API. A new buyer places four single-SKU orders. A supplier session confirms offline payment on three of them and ships two. That should give badge counts of 1 to pay, 1 to ship and 2 to receive, with the djz badge hidden. From the main screen the test goes into each list. It cancels the unpaid order through the tip dialog and waits for status 4. It uses the phone-urging button on the to-be-shipped order. It confirms receipt of one order from the list, checks for the "收货成功" toast and status 5, and waits for the list to drop to one row. Then it opens the remaining order in OrderDetailsNewActivity, calls the seller, confirms receipt through the renamed dialog, and waits for "已完成". Finally it checks for status 5 and that tv_qdsh is GONE.

Some cases need care. The cancel status is checked by polling the server, since the UI may update before or after the request finishes. The list-count wait guards against tapping a stale row. waitShown polls the view tree rather than assuming the button exists right after the activity opens. The dial helper picks the first number in the lv_dialog list and checks that the next started activity is ACTION_DIAL with "tel:021-57180001". That assumes the seed supplier has exactly that one contact number. placeOrder takes the first entry of GetOrderList as the new order, which relies on the newest order coming first.

So the test pins down three things: the receipt prompt text, the hidden receipt button after completion, and the iv_dfh entry. Along the way it covers the badge counts and the status changes from cancel and confirm receipt.